The leave and dashboard fragment does not compile against the project's real libraries. It overrides and calls methods under short, unclear names that are not the Fragment API's. It imports HTTP, header and permission-contract classes from packages the project probably does not have, and it uses helper method names that do not match the location and progress-dialog helpers. The fragment should build and run on the standard AndroidX Fragment API and the same HTTP client the neighbouring screens are moving to. Leave submission, the date pickers, permission prompts and every tile should behave exactly as they do today.

Today the fragment builds its view in a method called w0 marked @Override, returns binding.o(), gets its host through m() and its context through u(), opens screens with O1, and shows the employee dialog with h2(s(), ...). None of these are the names a Fragment, a data binding or a DialogFragment offers. If BaseFragment is an ordinary AndroidX Fragment, the @Override on w0 probably fails outright, and the calls to m(), u() and O1 resolve to nothing. The imports are just as wrong: http.Header, network.HttpClient, network.RequestParams, network.ResponseHandler and contract.MultiplePermissionsContract do not match the libraries the other screens import.

The cause is the same in every spot: the fragment names things that are not the real APIs. So the fix is to rename, not redesign. w0 becomes onCreateView, binding.o() becomes getRoot(), m() becomes getActivity(), u() becomes getContext(), O1 becomes startActivity, and the dialog is shown with show(getChildFragmentManager(), EmployeeDetailsDialog.TAG). I use the child fragment manager because the dialog belongs to this fragment. For permissions I register ActivityResultContracts.RequestMultiplePermissions, which returns the Map<String, Boolean> that onLocationPermissionResult already reads for the fine and coarse keys.

For networking I use the loopj AsyncHttpClient with its RequestParams and TextHttpResponseHandler, and cz.msebera Header. That matches the other converted screens, and TextHttpResponseHandler's onSuccess and onFailure take a String body, so both callbacks keep their bodies as they are. I could write a small wrapper with the old names, but that would only hide the mismatch, and the other screens are taking the library directly. The helper calls move to the names the project's helpers use: LocationHelper().fetchLocation with onLocationReceived and onLocationFailed, as the Kotlin photo-upload screen already uses them, and ProgressDialogHelper.showProgress and hideProgress. Before building, I still need to confirm that those helper signatures take an Activity, and that ApiUrls exposes registerAttendanceUrl. The post currently targets LEAVE_URL, and I need to be sure the replacement points where leave submissions belong.

The edge cases must survive unchanged. The timeout stays at 15000 ms. The form still goes as one XML string under XMLString, and IMEI is still filled from fetchAndroidId. On failure a null body only dismisses the progress dialog, and a body without a FAIL key falls back to the network-error text. On success the SUCCESS check stays a substring test. The location callback still ignores errors, so the coordinates keep their last values or stay 0, and bothNonZero still blocks submission in that case. The date pickers keep the 0-based month handling. getActivity() can be null if callbacks arrive after detach, and the old accessor carried the same risk, so the behaviour there does not change.

Other files need the same treatment. The campaign activity, the industrial-visit fragment and the photo-upload activity have the same kinds of name mismatches, and their imports are being moved to the same libraries. BaseFragment's showAlert, isNetworkConnected and isMockLocationEnabled also need a look, to make sure they accept the types now passed.

A test should check that onCreateView returns the binding root with the flipper on the menu child. A leave submission should post a single XMLString parameter with the 15-second timeout. A success body containing SUCCESS should show an alert with mode 1, a null failure body should show no alert, and a malformed body should show the fallback text. The permission result should show the precise, approximate or none toast to match the map. Tapping the employee-details tile with mock location off should show the dialog, and confirming it should start the detail activity with the EMPLOYEE_ID and DOB extras.